When an order's amount limit is 1, tapping the E-coin toggle always shows the "can't close E-coin" dialog and forces the toggle back on, even when the tap is turning E-coin on. The dialog should appear only when the user tries to switch E-coin off.

Inside the click handler on tbnEbi, the check is only that makeUpInfoResp is non-null and amountLimit equals 1. If so, it calls showCloseEbiDialog and forces the toggle to checked. As the comment says, the click has already flipped the toggle, so isChecked holds the new state. That means a tap that turns E-coin on also triggers the close dialog, which is wrong. The fix is to add the condition that the toggle is now unchecked, so only an attempt to switch off gets intercepted. Reading isChecked inside the handler matches the comment's stated ordering.

I'm leaving the forced-true block and the rest of the handler as they are. The non-limited path probably needs a look to confirm it still handles the switch-on case normally.

A test should cover two cases with amountLimit 1. Turning the toggle on should show no dialog and leave it checked. Turning it off should show the dialog and restore checked.